The animation view class has several readability problems. The draw path wraps two plain assignments in a try block whose finally does nothing. The bitmap rotation helper spells out fully qualified graphics class names and stores its result in a local only to return it. The gesture listener callbacks have meaningless parameter names like paramMotionEvent1 and paramFloat2. Please tidy these spots so the code reads like ordinary hand-maintained Android code. Rendering, rotation and gesture handling must behave exactly as they do today.

In the draw routine, after the pending drawRunner callback is removed, the code declares frameTime and prepareTime as blank finals. It assigns them inside a try whose finally block is empty. frameTime comes from Consts.appAnimationTimes indexed by currentAnimation and currentFrame. prepareTime comes from drawPattern(canvas). The comment explains why order matters: the frame time must be read before drawPattern advances currentFrame. An empty finally catches nothing and cleans up nothing. Any exception already propagates the same way it would with no try at all. So I can declare both finals directly with their initializers, keep the same order, and keep the comment above them. The ordering is the one real behavioural constraint here, and it stays intact.

RotateBitmap refers to android.graphics.Bitmap and android.graphics.Matrix by full name. The file already imports Bitmap, so only Matrix needs a new import next to the other graphics imports. I'll check that no other Matrix type is imported or used in the file, so the short name doesn't clash. I can also return the createBitmap result directly instead of going through the result local. The arguments stay identical: the full source bounds, the rotation matrix from postRotate(angle), and filtering set to true. The output therefore doesn't change. I'm keeping the method's public static signature and its capitalised name, because other code may call it and renaming it would spread beyond this cleanup.

The GestureDetector.OnGestureListener overrides are onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. They all use parameter names with no meaning. I'll rename them to match the interface's documented names: e for single events, e1 and e2 for the pairs, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. None of these bodies reads its parameters. Each one just returns false or does nothing, so the renaming can't change behaviour. Parameter names aren't part of the override signature either, so callers are unaffected.

No other file should need to change. A test for this is mostly about keeping the existing behaviour. RotateBitmap should return a bitmap big enough to hold the whole rotated source; for example, a 90-degree rotation swaps width and height. Across a frame, the frame time used to schedule the next draw should still be the time for the frame just drawn, not the next one.